The label next to a settings slider, such as the gradient steps control in the appearance dialog, does not follow the slider. When the slider moves, the listener fails because its source is a plain Swing slider. The label should show the slider's current value, in tenths where the slider is scaled.

SliderLabelListener.stateChanged casts the event source to ValueHolder5 and reads getValue() as an object. In the unscaled case it calls toString on that; in the scaled case it casts it to Integer. The sliders the settings dialogs use are probably JSliders now. In that case the cast throws ClassCastException on every change, and the label never updates. I mean to cast the source to JSlider and use its int getValue directly. Unscaled, that becomes String.valueOf. Scaled, it feeds the existing tenths logic, the i % 10 and i /= 10 split, which stays as it is. Keeping ValueHolder5 support beside JSlider seems needless if nothing still hands that type to this listener, but I should check for other users before dropping it.

A test should open the appearance dialog, enable the gradient steps setting, set the slider to 4, and confirm the swatch paints four bands. It should also confirm commit stores 4 in rowValues[65]. It can reuse SetupDialogsTest.find, so that helper needs package visibility.